The collaborative tag-board storage types still carry the "TalviMex" name: the column DAO, the board and item DAOs, the column and item local DTOs, and the column view DTOs. This does not match the tag-board concept they model. That makes the code harder to follow next to newer tag-board code. Rename them consistently to "TagBoard" names so every consumer, including the local contact repository, refers to one clear, uniform vocabulary. Behaviour must not change.

In this file, LocalContactRepository takes a CollabTalviMexColumnDao as columnDao. It defines a private extension, toCollabTag, on CollabTalviMexColumnLocalDTO that maps uuid, nextUuid, title, color, isAutoSave, createdAt and updatedAt into a CollabTag. That extension also resolves sortType by matching SortOrder names and falls back to SortOrder.CUSTOM. None of that logic needs to move. The task is a pure rename: the DAO becomes CollabTagBoardColumnDao and the DTO becomes CollabTagBoardColumnLocalDTO. The imports, the constructor parameter type and the extension receiver update to match.

I keep the packages as they are, app.collab.talvimex2 and the storage.talvimex.dto package. Moving packages would widen the change and touch far more imports than needed. The rename has to land everywhere at once or the build breaks. That includes the AppDatabase abstract DAO accessors, CollabTagColumnMapper, the CollabTagLocalDTO view, the Javadoc in DaoQueries, and the DI wiring, which probably also needs a look. I could call the shared CollabTagColumnMapper.fromLocalDto instead of the private extension, but that is a separate refactor and I leave it alone here. No test needs new assertions. Existing repository and mapper tests should still compile and pass, and compiling plus a Room schema check should confirm no table or column names shift.